Estate photos can't really be managed today. On the register-estate screen and the edit-estate screen, the photo list only shows photos that are already there. There is no cell for adding a photo, so the gallery or camera sheet can't be reached from the list. Every tap removes something. On the edit screen, tapping a removed photo to put it back goes to the wrong callback. I want each photo list to start with an add cell that opens the picker and can take several gallery images at once. Tapping a photo should remove it. Removed photos on the edit screen should come back when tapped.

Right now ImageInsertAdapter and ImageAdapter each build their own TextView rows. They bind the list one-to-one with positions and send every tap to the delete listener. The OnItemClickListener they both take, which is probably what opens the picker sheet, is never called from the list. So the grid can show photos but can't gain any. ImageDeleteAdapter has the same hand-made row code. A tap on a removed photo calls onItemAddOriginalImage, which is the "make this the original photo" callback, not the "put it back" one.

I'll give both photo adapters a common base, PhotoCellAdapter. It puts an add cell at position 0, respects maxImageCount, and splits taps into addTapped and photoTapped. Each adapter then only supplies a display name and two callbacks. ImageDeleteAdapter gets a plain TextRowAdapter with text and tapped. Its interface method becomes onAddImage, and the unused onAddImage leaves ImageAdapter's AddOriginalImage. A long press in ImageAdapter makes a photo the original. I could keep patching three copies of the same view-holder code, but that would keep the position bookkeeping spread across three places. With the add cell in the mix, getting it wrong is exactly how an off-by-one slips in.

The main edge case is the offset. Photo taps now arrive at adapter position n while the backing list holds that photo at n−1. The base should hide this, or the activities' delete handlers must subtract one. I still need to check what each activity's onItemClickDelete does with the index. maxImageCount also matters, since the add cell probably shouldn't take the user past the limit. The gallery result can carry either a single data Uri or a ClipData with several items, and both have to end up in the list. The activities and the picker sheet code will need a look so the new interface names still line up with their implementations.

The register test should grant storage and camera permissions. It should open the register section and see one cell, the add cell, and tap it. Then it picks the gallery entry from the sheet and checks that an ACTION_OPEN_DOCUMENT intent starts. It answers with two ClipData Uris and waits for three cells. Tapping the third cell should leave two cells, with the remaining photo named "7". That proves the tap removed the right photo despite the offset.

The edit test should sign in, open EditUserEstateActivity for an estate with one photo, and expect two cells. Tapping the photo should leave one cell in rvSelectedPic and one row in rvDelete. Tapping that row should empty rvDelete and bring the photo grid back to two cells. That pins the restore path to the corrected callback.